The login buttons do not build against the current LoginScreen and SButton code. GuestLoginButton still takes its background as the unclear type f.c.a.r.r.r and reaches the game through screen.mainGame. Guest login should accept a libGDX TextureRegion like the other buttons do, and use the screen's current game reference, so that the login flow compiles again.

Right now GuestLoginButton's constructor takes an f.c.a.r.r.r for normalBg and passes it straight to super(normalBg). In precessClicked it sets isProcessing, casts the game to AndroidLauncher, calls onLogin with empty credentials and state 5, and clears the username and password in boxPanel, all through screen.mainGame. LoginScreen's game field is now called game. The sibling buttons use game too, and probably so do the register fields, which have new names. The f.c.a.r.r.r name is unclear. SButton is built from a TextureRegion, so I'll type the parameter as com.badlogic.gdx.graphics.g2d.TextureRegion and import it. I'll swap each mainGame access for game and keep every call and value the same.

I am not adding an adapter or a second constructor, because every button in app.login gets the same treatment and callers should pass a TextureRegion directly. Whoever builds GuestLoginButton, probably LoginScreen, still needs a look to confirm it passes a TextureRegion. A test should check that clicking sets isProcessing, leaves screenState at 5 with initialized true, calls onLogin("", "", 5), and blanks both boxPanel fields.